The coupon detail screen's method that fetches the coupon details from the server is misspelled as "senRequestForYouhuiDetail". The comment in onCreate that explains the setup order repeats the typo. I want the method and its mentions spelled correctly, so the name reads properly and is easy to search for. Behaviour must not change.

In YouHuiQuanDetailActivity, onCreate sets spData, reads the entity from the intent, calls initView, and then calls senRequestForYouhuiDetail. That method builds a RequestParam with privId from entity.getYouhuiId() and userId from spData.getUserId(). The name drops the "d" in "send". The comment just above the spData assignment uses the same misspelled name. That comment matters because it explains the ordering dependency. If the identifier is fixed but the comment isn't, a reader searching for the real name won't find that explanation.

The method is private, so renaming it to sendRequestForYouhuiDetail only touches this class. I update the declaration, the single call in onCreate, and the comment together. Nothing outside the class can depend on a private name. Still, I'll search the project for the old spelling in case it is used as a string somewhere, for example in logs. The order stays the same: spData is set before the request, and initView runs before it so the response can still hide the claim button. A pure rename needs no new test. It only has to compile, and the screen should load details exactly as it does now.